After taking a photo to crop, the app sometimes breaks when it comes back from the camera. This happens if the process was killed while the camera was open, or if no output file for the crop could be made. In those cases the user should see the "获取拍照图片出现错误" message instead of the app failing. Separately, on Android N itself the camera should get a content Uri, not a plain file Uri.

In the request-1111 branch of the result handler, I build the UCrop intent by calling Uri.fromFile(tempFile) and Uri.fromFile(createOutputFile()). If the process died while the camera was open, tempFile is null when the result comes back. createOutputFile can also probably return null when the folder cannot be made, and AppUtils.getCameraDir returns null for a missing folder it cannot create. Either null reaches Uri.fromFile and fails. So I call createOutputFile once up front. If either file is null, I report "获取拍照图片出现错误" through listener.onError and break out of the branch, which skips the crop. I reuse that output file for destUri instead of creating a second one.

The camera Uri check reads SDK_INT > N, so Android N itself still hands the camera a file Uri. The FileProvider path should begin at N, so the check becomes >=. A test should take the camera path with tempFile set to null, answer RESULT_OK, and assert that the latest toast is the error text. It is probably worth checking that onError is what shows that toast.